In the launcher's loading terms view, the local variable holding the privacy policy string is misspelled "privacyPlicyString". Please correct this name here, and rename other unclear local names in related classes, such as str, z and i2, to descriptive ones. The goal is readability only: behaviour, resource lookups and span placement must stay exactly the same.

In LauncherLoadingTermsView the constructor reads the privacy_policy string resource into a local named privacyPlicyString. It then finds where that string sits inside teams_service_detail using indexOf and sets the start and end of PrivacyPolicySpan, a ForegroundColorSpan with 0x80ffffff, and an UnderlineSpan over that range. The only problem is the typo in the name. It sits beside the correctly named teamsServiceString and teamsServiceDetailString, which makes the code read carelessly. I rename it to privacyPolicyString at its declaration and at both uses, in the indexOf call and in the length used for end.

The rename changes nothing at run time. The indexOf -1 edge case that the existing comment warns about stays exactly as it is, and I leave it alone because fixing it is outside a readability pass. The same cleanup goes into the other classes. In SavePrefThread the constructor parameter becomes threadName. LauncherApplication gets prefsName, LauncherService gets itemKeys and enabled, and PackageIconUpdater gets packageName, className, count and scale, with its comment rewritten to refer to scale instead of f. There is no new behaviour to test. The project only needs to compile, and the terms and privacy spans should still cover the same text, with link placement unchanged.